Moving or resizing elements on a report page in the designer does nothing. The page's layout policy answers every move or resize request with an unexecutable command, so users cannot reposition or resize bands and elements by dragging. Dragging should work for both.

In PageLayoutEditPolicy, the delta computation inside the labeled block compares request.getType() against an empty string literal twice. The first comparison decides whether the request is a move and fills topDelta, bottomDelta, leftDelta and the right delta from getMoveDelta(). The second returns UnexecutableCommand.INSTANCE when the type is not that string. Real GEF requests never have an empty type, so the move branch never runs and every request falls through to the unexecutable result. The comparisons need the real GEF type names.

I will use RequestConstants.REQ_MOVE for the move test and RequestConstants.REQ_RESIZE for the guard before the top, bottom, left and right resize handling. I will use the constants rather than typing the strings again, because that matches how ElementFeedbackPolicy now uses RequestConstants. The move branch can break out early through break deltas, but only in some case I still need to check. When it does not, control reaches the resize guard, and a move is not a resize, so that move is refused. I should make sure that is intended. A test should check that a move request and a resize request each produce an executable command and that any other type stays unexecutable.